The download manager's builder methods and its start method have misspelled public names: setExternsion, setItemsNameSequance and intiateDownload. The misspellings make the API awkward to find and easy to mistype. Callers should be able to use correctly spelled names, with behaviour unchanged.

HttpDownloaderManager is a fluent builder. setExternsion stores the file extension, setItemsNameSequance stores the name prefix, and intiateDownload loops from 1 to totalItems. For each index it asks imgLoader to load parentUrl, directoryName and nameSequence joined with slashes, with the index and extension appended directly after nameSequence. The misspelled names leak into every caller. The parameter names extention and sequance repeat the same typos. I'll rename the methods to setExtension, setItemsNameSequence and initiateDownload and fix the parameter names. The field assignments and the download loop stay exactly as they are.

Because these are public methods, renaming without deprecated aliases breaks every call site until it is updated. I need to search the project for each old name and fix the callers in the same change. This is part of a wider naming cleanup in other classes. A test should pin down that the renamed builder produces the same URLs as before, for indices 1 through totalItems.